The immutable list type used all over the codebase has the opaque name `beeh`, which makes signatures and call sites hard to read. Give it a descriptive name everywhere it is referenced, so readers can tell at a glance that it is an immutable list. Behaviour must not change.

In SideloadedRootTask, each of the four futures (songs, playlists, albums, artists) is read with Futures.q. On ExecutionException, the code reads the static field `beeh.d` into an unused local and falls back to `RegularImmutableList2.a`, so one failed category does not empty the whole tab. The trouble is only the name `beeh`, which says nothing. The same type appears as return types, parameters, fields and static factory calls (`n`, `q`, `r`, `u`) across many files. I'm renaming it to ImmutableList2, which sits naturally beside RegularImmutableList2.

It has to be a pure rename. Adding a wrapper or alias would leave two names in use, so I'll change the class itself and every reference in one pass. In this file that means the four catch blocks. Why the unused read of `d` is there at all is unclear. I'll leave it as is so that nothing else changes. Other references, including any not yet touched, still need a look so the build compiles. A test should check that each category still falls back to an empty list on failure, and that the others still load.